In the keyword analyzer report's settings handling, the branch that decides whether to merely refilter the tabs has a redundant inner condition and a now-pointless `minLettersChanged` flag. This makes the logic and its comment misleading about when refiltering happens. The code should say plainly what it does, with no change in behaviour.

Right now the settings-apply code computes `minLettersChanged` by comparing the stored `minLetters` with `minLettersSelected`, then overwrites `minLetters`. Later, inside the branch guarded by `(!diffChanged) && oldUseAppSettings`, it checks `minLettersChanged || oldUseAppSettings` before calling `outputPanel.refilterTabs()`. Since `oldUseAppSettings` is already true in that branch, the inner test always passes, so the flag never affects anything. The comment saying refiltering is enough "unless the minimum letters changed" suggests a distinction the code doesn't make.

I'll drop the flag, call `refilterTabs()` directly in that branch, and fix the comment to match. Behaviour stays the same: `minLetters` is still updated from the selection, and the else branch is unchanged. I'm not adding a minimum-letters-specific path because it would change what the report does, and that isn't asked for here. If there is a test, it should confirm that changing minimum letters without changing anything that affects the diff still just refilters.